The month-only date picker misbehaves in some locales. On API 19 and above it hides whichever spinner happens to sit third in the picker's layout. In locales that order year, month and day differently, that is the month or year spinner rather than the day. Separately, an initial date given as "yyyy-MM" in month-only mode fails to parse. The picker should always hide the day spinner and accept month-only initial values.

In hideDaySpinner, below API 19 I reach the day spinner through the reflected field mDaySpinner, and that path is fine. From API 19 on, the code takes the first child of the DatePicker, then that child's first child, and hides getChildAt(2), assuming the day spinner is third. The spinner order follows the locale's date pattern, so in a day-first or month-first locale this hides the wrong spinner. Any failure is only logged, which leaves the day visible.

Finding the spinner by position is the root cause, so I look it up by identity. Resources.getSystem().getIdentifier("day", "id", "android") gives the system id of the day spinner. datePicker.findViewById with that id returns it regardless of order. I keep the existing try/catch. If the id lookup returns 0 or findViewById returns null, say on a calendar-mode picker or an unusual OEM layout, the NullPointerException is caught and logged as before, and the day simply stays visible. I need a new import of android.content.res.Resources. The pre-19 reflection branch stays as it is.

parseToCalendar always uses "yyyy-MM-dd". In month-only mode the incoming string is probably "yyyy-MM", so parse throws and the calendar probably falls back to the current date. I choose the pattern from monthOnly. It is still worth checking that the callers format their output with the same pattern. Tests should check three things: in a day-first and a month-first locale on API 19+ the month and year spinners stay visible while the day is hidden; a "yyyy-MM" string round-trips in month-only mode; and "yyyy-MM-dd" still parses when monthOnly is false.